The import blocks in this navigation file, and in other files across the app, are scattered and inconsistently grouped. Kotlin imports sit above project ones, and androidx imports sit in odd places. I want one consistent import order so files read predictably and diffs stay quiet.

The navigation file opens with kotlin.jvm.functions.Function1, then the project's graph classes, then androidx.navigation.NavOptionsBuilder in its own block, then j6.c0_2. The sibling files show the order being settled on. androidx comes first, then the co.brivedex project imports, then other third-party packages such as app.compose, j6 or ne. After those come kotlin, and java.util last where present. Blank lines separate the groups, and single-class groups are merged where they belong together. So here I move NavOptionsBuilder to the top, keep the graph imports as they are, leave j6.c0_2 after them, and put Function1 at the end.

This is purely a reordering, so no behaviour changes and the selector-based callback class below the imports stays as it is. The only edge to watch is that every import survives once, with nothing dropped or duplicated. A compile of the module is the meaningful check. The sibling files already have the same treatment, and the ones not yet touched need a look too.